When the user ID or the charge code is longer than its fixed slot in the bill log packet, building the packet either throws or overwrites the neighbouring fields, so the log entry is lost or corrupted. Over-long values should be cut to fit their slot.

In `BillLog` the packet is a fixed-layout byte array. The user ID goes at offset 0, and the billing code goes at `SENDPACKET_GAMEKIND_SIZE+SENDPACKET_BILLCODE_SIZE`. Both `System.arraycopy` calls use the full `getBytes().length` of the source string. A long value therefore spills into the next field, or past the end of `packet`, which raises an index exception. The length is also computed twice, once for the temp array and again for the copy length. I plan to reuse the temp array's length and cap each copy with `Math.min(..., SENDPACKET_BILLCODE_SIZE)`. That truncates silently and does not reject the value, so logging still goes through.

The user ID cap uses the billing-code size constant. The layout puts the game-kind field straight after it, which suggests the user ID slot has that width, but I still need to confirm it. The game ID copy needs the same look. Multi-byte characters under the default charset can be cut mid-character; that is acceptable for a fixed field. Short values keep their current behaviour and leave zero padding. A test should feed an over-long user ID and charge code and check three things: no exception, each field holds only its first bytes, and the money field is unchanged.